The sharing helper's entry point is called `ShareUtils.sheare_tyep`, a misspelling that is hard to read and hard to search for. Every share button calls it. The call sites should use a clearly spelled name, `ShareUtils.share`, and sharing should behave exactly as it does now.

In this activity, two share buttons each call `ShareUtils.sheare_tyep` with the link URL, title, description and picture URL from `share_bean`. One passes type 1 and the other type 2. Probably type 1 is a session share and type 2 a timeline share, judging by the `ll_scenesession` and `ll_scenetimeline` rows in other callers. After the call, each button records the share tag and callback in `PreferencesDB` and dismisses the dialog. The method works, but its misspelled name makes it awkward to find and easy to mistype.

I am renaming the method itself rather than adding a correctly named wrapper, so that no misspelled alias stays in the code. The method is overloaded: other callers pass an activity, a dialog object and a URL, or a title and a grade. Every overload needs the rename, and every caller has to change at the same time or the build breaks. The arguments, the type values and the `PreferencesDB` calls stay as they are. Compiling the project is the main check. A test could confirm that type 1 and type 2 still go to the same destinations as before.